The gallery and creation button handlers on the home screen have unclear names (ClockCollage_HomeActivity$1 and $2) that look like nested classes. A rationale parameter is also called `activity` though it is an explain scope. Both should get names that say what they are, with behaviour unchanged.

Today `PermissionRequestAdapter.onExplainReason` calls `ClockCollage_HomeActivity$1.showStorageRationale` in mode 0 and `PICColorActivity.showRequestRationale` otherwise. `onForwardToSettings` ignores mode and always calls `ClockCollage_HomeActivity$2.showSettingsRationale`. The `$1` handler serves the gallery button, which opens the collage list. The `$2` handler serves the creation button, which opens the saved wallpaper list. A `$` in a top-level class name suggests an inner class, and it says nothing about which button each handler serves. So I'm renaming the two classes after their buttons and renaming the `ExplainScope` parameter to `scope`.

This is a pure rename, so dispatch must stay exactly the same. Every reference to the old names has to move too: both adapters, `PermissionResultListener`'s mode-0 cast and `forwardPermissionResult` call, and wherever the home activity creates the listeners. That last spot still needs a look. In the creation handler I'll also rename the oddly named result method, `listenerphototool`, to `handlePermissionResult`. A check should confirm that the project compiles and that the mode-0 explain path and the settings path still show the same dialog texts.